When an invited user finishes setting their password, the app signs them in without running the business-data checks that a normal login applies, and the successful sign-in is never logged. The invite flow should enforce those same checks and report success, so that both sign-in paths behave alike.

Today `login` in AuthRepository gets an authentication response and runs `checkBusinessData(response.userData)`. It saves `response.tokens` through `authTokensStore` inside the lambda, and returns `LoginSuccess(response)` when no check result comes back, or the check result otherwise. The set-password step that ends an invited user's registration already holds the session's tokens, so calling `login` there would be wrong: there are no credentials to send and nothing new to store. The catch is that it also skips the checks. I want an entry point that takes the `UserDataDto` directly and runs `checkBusinessData` with an empty action, because the tokens are already stored.

When no check result comes back, I build a `LoginSuccess` by wrapping the user in an `AuthenticationTokenResponse(userData = user)`. That depends on the response type allowing its other fields to default, which I still need to confirm. I only call the `logEvent` callback, with "login_successful", for a success result, and never for a business-check result. SetPasswordViewModel has to call this and handle a nullable `LoginResult`. Tests should pin two things: a failing check returns its result without logging, and a clean user gives `LoginSuccess` with the event logged once.